The Excel export code calls methods whose names are opaque single letters or misleading, such as exporter.B, logicSplit.I, exportType.C/Z, beginRowBlock and addToBook. Rename them so each name says what the method does. This makes the logic-split and sheet-building paths readable and easier to maintain.

In LogicSplit, addToColTemplate calls colTemplateMaker.SearchContainer, but that method adds the container to the column template. The name reads like a query, so I'm calling it processContainer. The per-row call exporter.beginRowBlock(currentSheetName, 0, startPos, rowCounter) is really recording a link position for the row, so recordLink fits better. The overridden addToBook only appends to sheets, so addSheetToBook says more.

These are renames, so every declaration and caller across the project has to move together. That means the exporter's addToSheet, setSearchContainer on the split, takeLinkName and takeLinkString on the export type, and flushCharts on the sheet maker. The protected addSheetToBook override also needs the base-class declaration renamed, or the @Override will fail to compile. rowTemplateMaker.SearchContainer keeps its name here, since this rename is scoped to the column template maker. Behaviour shouldn't change, so a clean compile plus an existing logic-split export producing identical sheets and hyperlinks is the check I want.